In the multiplayer new call screen, the method that registers the broadcast receiver for group AV call create status is named as if it fetched an app-details intent. Anyone reading the startup order gets the wrong idea of what it does. The name should say what the method actually does.

The setup sequence in MultiplayerNewCallActivity calls getAppDetailsIntent() first. The startup comment says the order matters and that listeners are registered before the engine starts or any room is joined. The method itself builds an IntentFilter for the "com.bellelin.imm.onGroupAVCallCreateStatus" action and registers callStatusReceiver with it. It returns no intent and has nothing to do with app details. Under the "broadcast receiver management" region, that name misleads anyone checking whether the receiver is registered early enough. Nearby names such as openMiuiPermissionEditor and unregisterLogoutReceiver may also not match their bodies, but I am leaving those for a separate look.

I am renaming the method to registerCallReceiver and updating its one call site. The body and the call order stay exactly as they are, so behaviour does not change. The method is private, so other classes cannot call it, but I still need to search the class for any other reference. No test should change. Existing call-flow checks should keep passing, which confirms the receiver is still registered before a room is joined.